Opening the network usage screen can crash. A usage load that finishes before the totals card has been created tries to write totals into a view that does not exist yet. The screen should open reliably and always show the correct received and sent totals once the card appears.

When a load completes, the callback passes the combined total to `tab.updateUsage` and then calls `usageView.setTotals`. `usageView` is a lateinit property that is only assigned when the adapter's view-holder creation builds the TYPE_TOTAL view. If data arrives before that holder exists, the access throws because the property is uninitialized. So I guard the call with `this@NetUsageActivity::usageView.isInitialized`. I use that qualified form because the callback sits inside a nested scope.

Skipping the update would leave the card empty if data came first. To cover that, when the TYPE_TOTAL holder creates `usageView`, I post `pendingLoad` with `BaseAndroidUtilities.runOnUiThread` so the load runs again and fills the new view. I probably should confirm that `pendingLoad` is always non-null and safe to run twice. A test should open the screen with fast data and with slow view creation, and check there is no crash and the totals are shown.